The search-company screen and several other list screens configure their pull-to-refresh layout through short, unclear method names such as A, B, I, G, E, D and q. Nobody reading the code can tell which call enables refresh, which enables load-more, or which stops the refresh spinner. These calls are also probably not part of the refresh library's public interface, so the screens are fragile to build and maintain. Every screen should configure its refresh layout through the library's normal, readable calls. Behaviour must not change: guests stay blocked from paging, and logged-in users can refresh and load more.

In this fragment the SmartRefreshLayout is driven by calls whose names say nothing. I and G attach a ClassicsHeader and a ClassicsFooter. E and D register the OnRefreshListener and OnLoadMoreListener. q(100) ends a refresh. A and B are always called as a pair, with false when USER_ID is empty and with true otherwise. That pairing appears in the keyword search path, in setDate, and in the later search path that hides loginIcon. The same file already calls finishLoadMoreWithNoMoreData by its readable name. That tells me the readable API is reachable on this type, and that the short names are a leftover rather than something the code needs.

The cause is that the rest of the class talks to the layout through names that probably don't match the library's published methods. That makes the build depend on something other than the documented surface. It also hides what each line does. The guest-versus-member branching is the riskiest place for this. Swapping the meaning of A and B would quietly leave refresh or load-more in the wrong state, and nothing would fail to compile.

I'll map each call to its named counterpart. I becomes setRefreshHeader, G becomes setRefreshFooter, E becomes setOnRefreshListener, D becomes setOnLoadMoreListener, and q becomes finishRefresh with the same argument of 100. A becomes setEnableLoadMore and B becomes setEnableRefresh. Each boolean stays exactly where it is, so guests still get false for both and logged-in users still get true for both. I considered wrapping the toggling in a helper, since the enable pair repeats several times, but that would go beyond a one-to-one renaming of calls. I'll keep this change purely mechanical so reviewers can check it line by line. The listener bodies, page sizes, filters and the request methods (getEntPageLists here) stay the same.

The same pattern appears elsewhere, so fixing only this class would leave the project half converted. SearchChainFragment uses the A/B pairs in its login and setDate branches and E for its refresh listener. FirmFragment uses E, D, q, I and G. ConditionListActivity uses these calls on binding.smartRefresh, including turning both features off at startup. FillingFragment sets its header, footer and listeners the same way. Other screens probably do too, so I'll search the project for each short name called on a refresh layout and convert every hit. Any leftover would either break the build or keep the unclear form around.

There are a few edge cases. The A/B mapping has to be identical everywhere, or one screen will behave inversely to the others. The numeric argument to finishRefresh has to carry over unchanged. The listener parameter in onLoadMore is named refreshLayout and shadows the field. That is harmless, but I'll leave it alone and not mix it into this change. The header and footer must still be set before any listener fires. They are set in the view setup, which I'm not reordering.

A test should check the observable behaviour in both states. With an empty USER_ID, pull-to-refresh and load-more are disabled on this screen and on the chain and condition-list screens. With a stored user, both are enabled and loginIcon is gone. After a pull, the refresh indicator finishes. After a page of fewer than 20 items, the footer reports no more data. Beyond that, the project must build, and a search for the old short names on refresh layouts should come back empty.